The NfcMapping payload item adapter doesn't fit in with the other Kotshi-style adapters in com.garsavex.sdk.internal. It leaks out as a public class and extends a base type that is no longer used. It should match its siblings, stay internal to the SDK, and compile against Moshi's real types.

Right now NfcMappingPayloadItemAdapter is a public class that extends JsonAdapterBase. It uses Moshi, JsonAdapter and JsonReader, but the file has no Moshi import. The sibling adapters in the package are moving to NamedJsonAdapter, each with a wildcard com.squareup.moshi import, and the ones that were public are also being made internal. This adapter falls behind unless it gets the same treatment. The payload adapter for NfcMapping depends on it through the list of NfcMapping.MappingItem, so both sides need to agree.

I'll switch the superclass to NamedJsonAdapter and keep the same name string. I'll mark the class internal and add the wildcard import so PaceAlgorithm lookup via moshi.adapter and JsonReader.Options resolve. The fromJson and toJson bodies don't change here. Still to check: the registry or factory that creates this adapter should still compile once the class is internal, and nothing outside the module should reference it. A round-trip test on a protocol/parameterId item should pin down that the behaviour stays the same.